The order detail goods adapter still calls the old list-specific emptiness check in StringUtils. The utility's emptiness helpers are being unified, so this call no longer matches the shared API. The shipping-status label should keep the same behaviour as the other adapters.

Right now the shipping-status block in OrderDetailGoodsAdapter checks goodsInfoModel.buttons with StringUtils.isListEmpty. If the list is non-empty, it shows tvOrderStatus with the first button's name. Otherwise it takes the else branch. The same pattern is being moved to a single StringUtils.isEmpty across the codebase, in OrderGoodsAdapter, LogisticsServiceAdapter, RootActivity and ViewOriginalImageActivity. The map variant is going the same way, so this call site has to follow or it will stop matching the utility. I am swapping the call and leaving the condition as it is. The redundant size() > 0 check stays harmless.

I should confirm that the unified isEmpty overload resolves correctly for a List and treats null as empty, as isListEmpty probably did. Otherwise, a null buttons list would throw on size(). A test should pin down three cases: null buttons, empty buttons, and a single button whose name ends up in tvOrderStatus and makes it visible.